Saving or submitting a tender project fails in several avoidable ways. A request with no project details throws a NullPointerException instead of the usual "入参【tenderMode】不能为空" validation error. Submitting without an audit flag also crashes. Re-saving a project whose attachments of the given types were already gone aborts with "删除指定类型的附件失败", even though nothing was wrong. Callers should get a clear validation error for missing project details. A missing audit flag should count as "no audit". Deleting zero attachments should be treated as a normal outcome.

In saveOrSubmitTenderProject the first check calls reqBO.getSscProjectBO().getTenderMode() directly, so a request without sscProjectBO fails with a NullPointerException before the intended BusinessException "0001" is thrown. I want the null project object to be rejected by the same check, with the same message, so callers see one consistent validation error. Adding a null guard ahead of the isEmpty test in that condition does this without a separate branch.

The audit flag is read in two places with reqBO.getAuditFlag().equals(true): in the status branch when submitFlag is true, and in the later condition that drives the purchase-mode handling. A null auditFlag makes both throw. Comparing with Boolean.TRUE.equals(...) makes null behave like false. In the status branch the project then goes to status "4" instead of "2". In the later condition the audit-only block is skipped. The submitFlag check already tests for null first, so it needs no change. I'm keeping this fix small rather than making the request field a primitive, because other code probably builds these request objects and still needs a look.

sscProjectAttachDAO.deleteBy returns the number of rows it deleted. When no attachments of the listed types exist, the count is 0, which is a legitimate result, yet the current deleteResult < 1 check throws "8888". Relaxing it to < 0 keeps a guard against an impossible negative count and accepts zero.

Tests should cover these cases: a missing sscProjectBO yields error "0001"; submitFlag true with a null auditFlag sets status "4" and skips the audit path; auditFlag true still gives status "2"; a save where deleteBy returns 0 completes normally.